The product tests leave every screen they open running after each test finishes. Some of these screens run countdowns and other timers, like the seckill ones, and those timers keep touching views after the test has moved on. This can disturb later tests and make failures hard to trace. Each test should close the screens it opened when it ends. The seckill detail test should also confirm that the favourite really lands in the user's favourites, not just that a toast appears. The favourite flows should log in with the regular buyer account used elsewhere in these tests.

Today the product tests get screens in two ways. One is AppTestSupport.awaitStarted, for screens the app starts itself. The other is a direct Robolectric.buildActivity(...).setup().get(), in the evaluations-paging test and in the detail(goodsId) helper. Either way the test is left holding only the activity and never a controller to it, so nothing ever pauses, stops or destroys those screens. Several of them schedule work, such as the seckill list's "倒计时：" countdown and the detail screen's "抢购结束还剩：" and "秒杀开始还剩：" timers, and those keep firing into views that belong to a finished test.

My fix is to keep a controller for every screen the file opens and tear them all down after each test. I'll add an open(type, intent) helper that builds and sets up the activity, records its ActivityController in a list and returns the activity. A started(type) helper waits for the next started intent whose component class matches the type, using the file's nextStarted predicate helper (I still need to check that it matches on the component the way I expect). It then launches that intent through open, the way the system would. Every call to AppTestSupport.awaitStarted in this file switches to started, including the ones inside openFromBanner, the seckill v2 helper, scan and login. The two direct buildActivity calls switch to open.

I'm choosing this over putting teardown into AppTestSupport because awaitStarted is shared with other test classes, and changing its lifecycle would ripple into them. CatalogTest, for example, has its own started helper and @After. Keeping the tracking local to this file limits the blast radius.

For teardown, an @After method walks the list from last to first and calls pause().stop().destroy() on each controller, so screens close in the reverse of the order they opened, as a back stack would. Some screens will already have been finished or destroyed by the app, for example after a successful order or login. Driving their lifecycle again can throw, so I catch RuntimeException per controller and keep going, and I clear the list at the end. The list is static because the helpers are static. Clearing it in @After keeps one test's screens from leaking into the next.

Separately, the two favourite flows log in as wine@example.com. They should use 13800138000/123456, the account the evaluation-writing flow and probably other tests already use as the regular buyer. favourites(...) should be checked against that same user. In the seckill detail test, I'll add an assertion that favourites("13800138000") contains "1002" after the "成功添加到收藏夹中！" toast, so the test checks the stored result and not only the message. The "only buyers may write" test keeps wine@example.com on purpose, since it needs a user who hasn't bought item 1005.

What the tests should pin down stays the same apart from that new favourite assertion: same texts, counts and intents. The real check is that the suite still passes with screens torn down. A test that relied on a screen staying alive past its own end would surface here. It's also worth confirming that nothing breaks when an activity the app already finished is destroyed again.